The upright-generation routines in the Ralbera class are cluttered with dead work. A toolPath string gets assigned repeatedly from the tyre guard, shim and plain shim names and is never read afterwards. In three separate places, the adjustable-arm blocks also build an "out" string by concatenating every entry of uprightArmHolesSizes, and then discard it. This adds noise, triggers unused-variable warnings and makes readers hunt for a purpose that does not exist. I want these dead assignments gone, with the Creo model operations behaving exactly as they do now.

Right now, after replacing the tyre guard component at map key "95", the method stores the tyre guard name plus ".PRT" in a local toolPath. Later it overwrites toolPath with the shim name and then the plain shim name, each with ".PRT" added. Nothing in the visible flow reads toolPath between or after those assignments. It looks like a leftover from an earlier idea of opening or inspecting those parts. Separately, in the three blocks that fill uprightArmHolesSizes (indexed by index, p and n), a loop walks the array and appends each element and a newline to a local "out". The string is never printed or passed on. The code goes straight on to modSpecificDimensions, regenerateModel and, in the first block, openModel on the drawing.

The problem is only clutter. There is no wrong behaviour, just misleading intent and wasted string building. The question is whether to delete these or make them useful. For "out", the obvious alternative is to print it, since nearby code already logs with System.out.println, such as "TYRE GUARD =" and "Regen 2". But nobody asked for that output, and the routines are already chatty. For toolPath, making it meaningful would mean guessing at a feature. Deleting both is the honest fix.

I need to be careful about side effects before deleting. The toolPath expressions only read array elements and concatenate strings. Could they throw where the replaceFamilyCompMap call would not? The call just before each one already reads the same element (tyreGuard[sel], shim[sel], shimPL[sel]), so an out-of-range sel would fail there first. A null element concatenates to "null" rather than throwing. The "out" loops only read uprightArmHolesSizes, which was just filled, so removing them cannot change any exception path. Once all three uses go, the declaration "String toolPath" goes too. The later bare reassignments would otherwise fail to compile, so all of them must be removed together. Each "out" is scoped to its own block, so the three removals are independent.

Nothing else should need to change. The variables are local, and removing them leaves every creoTools call, its arguments and its order as is. The other sections of the file that might reuse the names toolPath or out still need a quick look, in case a later declaration in the same scope was relying on the earlier one. From what I can see these are self-contained.

Testing needs a Creo session, so automated coverage is probably thin. The meaningful check is that the class compiles without the unused-variable warnings. Beyond that, a run over the single and double upright cases, with and without adjustable arms, should issue the same sequence of replaceFamilyCompMap, suppressCompMap, modSpecificDimensions, regenerateModel and openModel calls with identical arguments. A recording stub for creoTools would pin that down.